The video player screen's code is full of bare numbers where player commands, event types, track types, playback states, selection flags and system UI flags belong: checks against 29, 30 and 16, event sets of 11, 0, 13 and 2, track types 1 and 3, a sentinel of -9223372036854775807L, and a repeated 4871 for immersive mode. Nobody can review or safely change this logic without looking each value up. I want the screen to read in terms of the library's and Android's named values, with clearer local names, while playback, track selection and full-screen behaviour stay exactly as they are.

Right now the activity talks to ExoPlayer and the view system almost entirely in raw integers. `loadTracks` gates on `isCommandAvailable(30)` and `isCommandAvailable(29)` and then calls `collectTracks` with 1 and 3. `collectTracks` skips formats whose `selectionFlags & 2` is non-zero and routes on `trackType == 1` versus `== 3`. `onEvents` uses `containsAny(11, 0, 13)` to refresh the timeline and `containsAny(2, 13)` to refresh tracks. `updateTimeline` and the progress update check command 16, compare the content duration against -9223372036854775807L, and treat states 1 and 4 specially. Four places set system UI visibility to 4871. The code works, but every one of these needs a lookup before anyone can reason about it.

The fix I want is a pure naming pass with no change in behaviour. Each number maps to a library constant with the same value: 30 is `Player.COMMAND_GET_TRACKS`, 29 is `COMMAND_SET_TRACK_SELECTION_PARAMETERS`, 16 is `COMMAND_GET_CURRENT_MEDIA_ITEM`; events 11, 0, 13 and 2 are position discontinuity, timeline changed, available commands changed and tracks changed; track types 1 and 3 are `C.TRACK_TYPE_AUDIO` and `C.TRACK_TYPE_TEXT`; selection flag 2 is `C.SELECTION_FLAG_FORCED`; the long sentinel is `C.TIME_UNSET`; states 1 and 4 are `Player.STATE_IDLE` and `STATE_ENDED`. That means importing `C`. For 4871, I break it into its bits: 0x1000 immersive sticky, 0x200 layout hide navigation, 0x100 layout stable, 4 fullscreen, 2 hide navigation and 1 low profile. OR-ing the six `View.SYSTEM_UI_FLAG_*` values gives exactly 4871, so the window stays in the same immersive state.

I considered pulling that six-flag expression into one shared field or helper, since it appears four times, but the task is about readability with minimal structural churn, so I spell the OR inline at each call site for now. Deduplicating it is a reasonable follow-up, not something this pass needs. The deprecation of `setSystemUiVisibility` is also outside this scope.

A few names are misleading too. In `updateTimeline` the local holding `getContentDuration()` is called `positionUs`, yet it is a duration in milliseconds that only becomes microseconds after `Util.msToUs`; I rename it `contentDurationMs`. `timeBar1` becomes `timeBarView`, which reads better next to the `timeBar` field. In `collectTracks` the `(Tracks.Group)` cast on `groups.get(groupIndex)` is redundant because the list is already an `ImmutableList<Tracks.Group>`, so it goes.

Edge cases are where a constant swap could quietly go wrong, so I check each value against its constant rather than guessing. `C.TIME_UNSET` is `Long.MIN_VALUE + 1`, which matches the literal, so the unset-duration guard still leaves `durationUs` at zero. The `playbackState` fallback when the player is null must remain idle, so no follow-up update is posted. Several comments still refer to "type 1", "type 3", "selection flag 2" and "treated as 1"; they remain accurate but now sit beside names, and they probably deserve a look to mention the named constants instead. Nothing outside this class should need changes.

For tests, the main thing to pin down is equivalence: an assertion that the combined system UI flags equal 4871 guards the one non-obvious expansion. Beyond that, a test feeding a `Tracks` object with audio, text and a forced text track should show audio landing in `audioTracks`, the non-forced text track in `subtitleTracks`, and the forced one skipped, and a player reporting an unset duration should leave the duration at zero.